Resolving a file path from a document URI only works for images. If a user picks a video or audio file through the system document picker, the lookup uses the images collection with the wrong id and returns nothing or the wrong file. Document ids without a "type:id" form also break the current code. Videos and audio picked this way should resolve to their real file paths.

Right now, when `DocumentsContract.isDocumentUri` is true, the code splits the document id on ":" and takes the part after the colon. It always queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for that `_ID`. A "video:7" id therefore looks up image 7, which is either missing or a different file. An id with no colon, as some providers use, makes `split(":")[1]` throw. I'll fix both problems. The document branch will only apply when the id contains a colon; otherwise the flow falls through to the `_data` query in the else path. I'll also pick the collection from the prefix: video maps to the Video external collection, audio to Audio, and anything else keeps Images, so current behaviour for images stays the same.

Mapping the prefix is simpler than querying every collection in turn. I keep `MediaStore.Images.Media.DATA` and `_ID` as column names, because they are probably the same string constants across the media tables; that still needs a quick check. Tests should resolve "image:", "video:", and "audio:" ids to the right files. They should also confirm that a colon-less document id reaches the fallback path without an exception.